The periodic information register's record-set writer cannot be tested end to end, on embedded H2, for a set written for one period. The test table has no record key, so the steps that find stored records by their key never run. The existing test only reaches into the writer's private next-period lookup by reflection. I want that test to write a real set filtered by period and check the stored timeline: records in effect at that period are cut off there, and each new record ends where the next stored record of its dimensions begins. That is the path real registers use.

Today the test builds the Prices table with Period and Item as key fields and Price and the period-end attribute as plain fields. It has no record key at all. The class comment admits what follows from that. The steps of a write for one period that read the key from the table cannot run. So the last test hand-builds a map of `RecordKeyNoPeriod` to `KeyData` and invokes `fillNextPeriods` and `collectNextPeriods` through a small reflection helper, `call`. It then reads the period ends back off the record objects. That tests a fragment of the algorithm against private method names. It does not check what ends up in the table, and it skips the splitting of records already in effect.

The missing piece is the record key. It is a computed field, a structure built from the period and the dimensions, and it is not a stored column. I want the view to carry it as an expression field. The expression is the reference type's full English name applied to `(Period, Item)`. The migration should still create the table without it. So I turn the table into a `prices(FieldData...)` factory. `simpleMigrate` gets `prices()` with no computed fields, while the schema and the writer get the version with the `RECORD_KEY_ATTRIBUTE_NAME` field of the reference type.

For the query engine to expand that field, the type mirror registry has to know the key's structure. So I replace the empty blueprint provider with one that answers only for `types.getReferenceType()`. It gives a `StructuralTypeMirrorBlueprint` with the period field, under `PERIOD_FIELD_NAME`, and Item, taking their type domains from the table's own fields. It returns null for every other type. The connection probably also needs a way to turn the key's rows back into values. I therefore switch to the fuller `createConnection` overload, which takes a structure layout per type, and pass `keyLayout` for the reference type and null otherwise. That overload makes me state everything the short one defaulted. I pass `AllAccess`, the standalone mapping, no extra providers, Monday as first day, the default language alias, UTC and an unavailable type-info context. I still need to confirm that these match what the short overload used, so nothing else in the test shifts.

With the real path available, the reflection helper and the `KeyData` plumbing go. I widen `writeTimeline` into `write(filterField, value, records...)`, which filters on any one field or none. The existing timeline tests just pass `null, null` or `"Item", "Tea"` and keep their expectations.

The new test lays down a timeline first: Tea in January and March, Coffee in January, Milk in March. Then it writes a set for February holding Tea and Milk. The expected table pins down four cases. Tea's January record is in effect at February and is split to end there. The new Tea record ends at March, where the next stored Tea begins. Milk had nothing in effect but has a stored March record, so the new Milk ends at March. Coffee's January record is in effect at February, but the set has no Coffee record, and it must stay open-ended at MAX. That last case guards against the writer cutting records of dimensions the set never mentions.

I also rewrite the class comment. It no longer says the key is missing. It now says a set for one period splits the records in effect and finds stored records by their computed key. I should check whether `Method` and `LinkedHashMap` are still used elsewhere in the file, for example by the service proxies, before touching those imports.